Null-check calls throughout the app go through an unclear helper, `c0_2`, with cryptic methods named `q0`, `p0` and `m0`. Nobody can tell at a glance what each call guards. The code should use the standard Kotlin runtime null-check entry points, with the same messages and the same behaviour, so readers and tooling recognise them directly.

In this view holder, `bindIntake` calls `c0_2.q0` on the listener with the message "listener". It calls `c0_2.m0` on the result of `LayoutInflater.from`. It calls `c0_2.p0` on the inflated `ItemIconBinding` with "inflate(...)". From how they are used, these probably match a parameter check, a plain not-null assertion and an expression-value check. The same three calls appear in the serie date and time listeners and in the exercises adapter, so I treat this as one mechanical sweep. I am not redesigning anything. I map `q0` to `Intrinsics.checkNotNullParameter`, `p0` to `checkNotNullExpressionValue` and `m0` to `checkNotNull`. I keep every message string exactly as it is and swap the `Df.c0_2` import for `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that the three `c0_2` methods behave like the Intrinsics counterparts. Exception types may matter to callers, though all three should throw on null. I also need to check whether other files still depend on `c0_2` before anyone removes it. A test should pass null as the listener and confirm that binding fails with a message naming "listener". It should also confirm that rebinding still clears the rows and does not add them twice.